The OBD screens react to connection events (success, failure, progress) by comparing bare numbers such as 10, 11, 12, 13, 14, 15, 19, 21, 22 and 23. Nobody can tell what an event is without tracing it back to the presenter, and the same codes are repeated across the main page, the Bluetooth connect screen and the PIN screen. A renumbering or typo in one place would fail silently. The handlers should refer to these events by shared, named codes from the presenter layer. Every screen must keep showing exactly the same toasts, dialogs and statistics events as it does now.

On this screen, onSuccess, onError and onStartProgress switch or branch on raw integers. 11 shows the microphone-test success toast. 12, 13 and 14 each track a statistics event and show a failure toast. 21 and 22 show toasts without tracking. 23 opens the retry dialog. 10, 15 and 19 show loading dialogs with different strings, and all other values are ignored. The comments next to the numbers are the only hint at what each one means. The PIN and Bluetooth-connect activities do the same thing with partly overlapping numbers (10, 11, 12, 13, 14, 15, 22, plus 16, 17 and 18 for the PIN flow). So one event code is spelled as a literal in several files, and nothing ties those literals to whatever the presenter actually sends.

I want every handler to use named constants from a single interface in the presenter package, IConnectConstant. The mapping for this file is: CONNECT_PROGRESS for 10, CONNECT_SUCCESS for 11, CONNECT_FAILED for 12, PROTOCOL_STATUS_FAILED for 13, PROTOCOL_NOT_MATCH for 14, FW_UPDATE_PROGRESS for 15, DISCONNECT_PROGRESS for 19, DISCONNECT_FAILED for 21, FW_UPDATE_FAILED for 22 and CONNECT_NEW_DEVICE for 23. The PIN screen also needs CHECK_PIN_PROGRESS, CHECK_PIN_SUCCESS and CHECK_PIN_FAILED for 16, 17 and 18.

I could declare private constants in each activity, but that only moves the duplication around. It is better for the UI to share the presenter's vocabulary. Some of these names don't match the local meaning. For example, 22 here means an internal Bluetooth error and 23 is commented as a connection timeout. Even so, I'll use the shared name for each value rather than invent per-screen aliases. What matters is that each branch keeps its existing toast, dialog or tracking call.

There are two edge cases. First, the switch statements need compile-time constant case labels. The interface fields must therefore be static final ints initialized with constant expressions, and each one must hold exactly the old literal. One wrong value would silently reroute a toast or drop a dialog. Second, no two names used in the same switch may share a value, or the build fails with duplicate case labels. The if/else chain in onStartProgress keeps its order, with 23 checked first, so only the comparisons change.

Besides this activity, ObdBlueToothConnectActivity and ObdPinAcitivity need the same replacement and the import. I also still need to check whether the presenters that call onSuccess, onError and onStartProgress pass literals, and if so, switch them to the same names. A test should pin each constant to its current number, or check that the presenter and the views agree. It should also confirm that feeding each code into these callbacks produces the same toast string, duration and statistics key as before, and that an unlisted code still does nothing.